The topic list fragment misbehaves when its view is torn down and rebuilt while the fragment itself survives, for example on back-stack return. Observers and the topic-selection bus subscription pile up, so every emission runs more than once. Each rebuild should leave exactly one active listener of each kind.

In PartTopicFragment the getExamTopic() LiveData is observed with the fragment itself as lifecycle owner. When the view is destroyed and recreated, the setup code runs again and adds a second observer, while the old one stays alive until onDestroy. Each emission then builds adapters more than once and touches views from the old view. The fix is to observe with viewLifecycleOwner, so the observer is removed along with the view. I prefer this over doing removeObservers by hand. subscribeTopicSelection has the same problem: it overwrites `subscription` without cancelling the previous one, which leaks a live RxBus subscriber. Calling unsubscribe on any existing subscription first is the smallest fix, and ReadAnswerListFragment, which also overwrites its subscription without cancelling it, needs the same fix.

The sibling fragments get the same lifecycle cleanup. A test should recreate the view, post one topic and one TopicSelectedEvent, and check that each handler fires exactly once.